The shared configuration and image-loading libraries have renamed some of their public members, and other modules are already moving to the new names. The nearby-friends list adapter still uses the old names for the live-room switch and the rounded image loader, so it no longer builds against the updated libraries. Please move it to the current names without changing what users see. The live badge and the live-room shortcut should still appear only when they did before, and the moment thumbnails should still load rounded, at thumbnail size, with the same placeholder.

This adapter touches two shared APIs. It reads the live-room switch from StrategyConfig.getInstance() in two places. The first is the item binding, which shows mImgLiveStatus only when bean.play_status is true and the switch is on. The second is goUserInfoPage, which sends a playing user to the "/awesome/transit" route with the uid as the "roomId" string when the switch is on. The adapter also loads up to three moment thumbnails through ImageLoader3. Each one gets the "?op=imageMogr2&thumbnail=100x" suffix, the live_img_default_round placeholder and a corner radius of 10.

The libraries have moved to new member names. In the other modules I can see StrategyConfig's userFromType being set and taskCenterEnabled being read in place of userFrom and taskCenterOpen. The live-room switch is renamed along the same lines, to liveEnabled. On the image side, the rounded loader becomes loadRoundedImage. The adapter still calls enableLiveRoom and loadRounded, so it stops compiling once the old names are gone. That is the whole cause. Nothing here is a logic fault.

I could keep the old names alive as deprecated aliases in StrategyConfig and ImageLoader3 and leave this file alone. The other modules are switching their call sites directly, though, and aliases would leave two names for one switch and let the old spelling creep back in. So I'll update the call sites. Before I swap in loadRoundedImage I still need to check that its parameters are in the same order and mean the same things: URL, target view, placeholder resource, radius. If the radius unit or the argument order changed, a plain rename would compile but draw the thumbnails wrong.

The two live checks have to stay in step. The comment above the badge says goUserInfoPage follows the same rule, so a user who shows the badge is taken to the live room, and one who doesn't is taken to the profile. If only one site moved to the new flag, or the two read different flags, the badge and the click target could disagree. Both change together, and the nesting under bean.play_status stays as it is. The thumbnail branches for one, two and more than two pictures keep their visibility logic and indices. Only the loader name changes. The URL suffix still assumes the stored URL has no query string of its own. That assumption is out of scope here and stays as it is.

Other files also need a look. Anything else in the project that reads enableLiveRoom or calls loadRounded has to move too, or the build fails elsewhere. A project-wide search for both old names should find them. The other visible hunks show the same kind of renames spread across login, live-room and player code, so this adapter is probably one of many call sites in that sweep.

For tests, I want to pin the behaviour the rename must not change. With play_status true and the live switch on, the badge is VISIBLE and a click builds the "/awesome/transit" route with roomId equal to the uid as a string. With the switch off, the badge is GONE and the click takes the non-live path. For one, two and three or more pictures, the right views become VISIBLE or INVISIBLE, and each visible one gets a rounded load with the thumbnail URL, live_img_default_round and radius 10. A compile check against the updated libraries covers the rest.